The order map still carries a camera-placement path and near-drivers helpers that can never produce anything. The rider's location always comes back empty and the near-drivers lookup always returns an empty list. This dead machinery hides what the map really does, so it should go.

In ColorUtils, isInvalid treats 0,0 or any out-of-range latitude/longitude as no real place, and toLocationPoint wraps GeoPoint.toLocationPoint. As far as I can tell, their only reader is MapUpdateLambda's kind 0 branch. That branch reads the near-drivers state, falls back to a stored location, and then moves the camera to zoom 12 or to a single address. But RemoteDataSource3.getValue always returns NearDriversState(null), loadNearDrivers always returns an empty list, and RouteInteractor.load always returns null. Rather than make isInvalid stricter or wire in real data, I am dropping the whole path, because nothing feeds it.

Removing the two helpers also puts isEmptyLocation's doc comment directly above it again, since until now isInvalid's comment sat between them. In MapUpdateLambda, create and invoke keep only their default case, so any kind-0 construction would now act as kind 1. I still need to confirm that no such caller remains and that nothing else calls toLocationPoint. Tests should pin that isEmptyLocation is true for null and for 0,0 and false otherwise, and that the OrderData lambda still runs.